When calendars are read into the Folder model, their display name comes through empty. The service returns a calendar's name in a "name" field, not "displayName". Calendar folders should end up with the same populated display name as mail folders, so they can be shown and matched by name.

The Folder model binds JSON to its fields through Jackson. The displayName field has no annotation, so it only picks up a "displayName" key. Mail folder responses use that key. Calendar responses put the name under "name", so when a calendar is read as a Folder, displayName stays null. Anything downstream that shows or compares folder names then gets nothing for calendars.

I don't want a separate calendar class or a custom deserializer. I also shouldn't rename the field with @JsonProperty("name"), because that would stop mail folders from binding "displayName". @JsonAlias("name") accepts both keys on input. Output serialization probably still writes "displayName", and that should be checked wherever Folder is sent back out. I'll add a short comment saying why the alias is there. A test should read a calendar payload containing only "name" and a mail folder payload containing "displayName", and assert that getDisplayName returns the value in both cases.